The call record's fields have unclear and inconsistent names. Its start instant is reached as "startTime" in the satellite list's timing row but as "timestampMillis" in the action handler. The duration's unit is not stated, and the caller field is wordy. Readers cannot tell the fields apart or know their units. Each should have one clear name that states its unit, and what users see should stay the same.

Right now `bindTiming` in `SatelliteViewHolder` reads `call.startTime` as the start of the elapsed span and `call.duration` as the call length in milliseconds. The comment there relies on that unit: 95000 ms shows as 1 and 35. `ActionHandler3` measures elapsed time from `transmission.timestampMillis` and reads `callerInfo`. Both code paths use the value as the moment the transmission began, so I am making it one field, `startedAt`. I am also renaming `duration` to `durationMs` so the unit is part of the name, and `callerInfo` to `caller`. I am not adding accessors or a wrapper, because every caller already reads the public fields directly.

The logic does not change. The `callDuration > 0` check, the seconds-versus-minutes formatting and the `endTime - startTime` arithmetic all stay as they are. Every other reader of `Transmission` probably needs the same rename, and I still need to search the project for them. A test should check that the timing text and the caller subtitle come out the same before and after the rename.